The direct-call command and signaling classes validate constructor arguments through helper classes named `Checks`, imported from packages named `runtime` and `app.location`. They should use the standard Kotlin runtime null-parameter check instead. That way these classes build against a consistent set of dependencies.

Right now SignalingRequest imports `runtime.Checks` and calls `Checks.checkNotNullParameter(type, "type")` after the super call. It stores peerConnectionId without any check. Other classes in this command layer use `app.location.Checks`, a class in the `pc` package uses a `checkParameter` variant, and some import Gson from a `com.sendbird.calls.shadow` package. The `runtime` and `app.location` packages are unclear as dependencies. They also don't agree with each other, so I'm replacing every such call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which the Kotlin stdlib already provides to this code.

In this file I only swap the import and the one call. The check should still reject a null `type` with the name "type", and peerConnectionId stays unchecked. That matches how the other signaling classes behave. The sibling request, push and response classes get the same edit, and their shadowed Gson imports move to `com.google.gson`. A test should confirm that constructing with a null type still throws and that a null peerConnectionId is still accepted.